Every place that builds a Retrofit service from the VOLGA factory, such as TravelPoiTagAlbumRetrofit, wraps the `create(...)` result in an explicit cast to the service interface. The call already returns that type, so the cast only adds noise. I want these casts gone across the codebase, with no change in behavior.

In TravelPoiTagAlbumRetrofit, the non-patched branch assigns `service` from `RetrofitFactory.getRetrofit(RetrofitFactory.ServiceType.VOLGA).create(PoiTagAlbumService.class)` and wraps that in `(PoiTagAlbumService)`. This is probably Retrofit's generic `create(Class<T>)`, which already returns `T`, so the downcast does nothing. The same pattern appears in PoiRetrofit, SearchRequests, AdConfigRetrofit, the list loaders and the other service factories. I'm removing it everywhere at once so the call sites stay consistent.

I'm only touching the cast on `create`. The cast on `PatchProxy.accessDispatch` stays, because that method returns a plain `Object` and needs it. In ternary forms such as PoiListModel, one branch keeps its cast and the other loses it. Each branch still has the service type, so the ternary's type doesn't change. There are no runtime effects to test. The check is that every touched file still compiles, and that the nearby calls like `getPhotoAlbumModel(poiId)` and the `AlbumResponseMapper` mapping still work as before.